The SpO2 detail screens (week, month and year) and the calorie detail screens refer to their chart and summary views through view-binding names like vYMWDDetailsSpo2Chart and stepYMWDDetailsChart. These names are cryptic and inconsistent across pages. The Kotlin in these fragments should use the view IDs the layouts now define, so the screens compile and keep working as they do today.

In the SpO2 month fragment, the chart is reached through mBinding.vYMWDDetailsSpo2Chart. There it is set to type 2, given a select listener that fills the top time text and the min~max range, and fed with setMonth and setData once month data arrives. The sibling week and year fragments use the same binding name with types 1 and 3. The consume fragments go through stepYMWDDetailsChart and several differently named text views on totalYmwViewBinding. The layout IDs are being renamed: the SpO2 chart becomes spo2Chart, the consume chart detailsChart, and the shared summary texts ymwText3, ymwText6, ymwText9 and ymwText12. Because view binding derives property names from those IDs, every Kotlin reference has to follow, or the build breaks.

I keep the change to a rename only. The chart type values, listener bodies, min > 0 guard and data calls all stay as they are, so behaviour should not change. Other fragments and layouts that share these included views probably need the same update. I'll grep for the old binding names afterwards. A compile check, plus opening each detail tab to confirm the chart draws and selection still updates the header, pins this down.